Our hand-written Koin module factories resolve each dependency with an untyped Scope.get call and then cast the result, for example "as SearchRepository". These casts are noisy and unchecked. For generic bindings such as SearchSource they can't state the full type at all. We want every lookup in these modules to declare its expected type directly at the call, with no trailing casts, and the same bindings resolved as today.

In ContextModule, each branch calls p1.get with a KClass, a null qualifier and null parameters, then casts the Any result to the target type. That covers Context for OrderSummaryMapper, and SearchRepository, RecentSearchesStore and CoroutineDispatchers for DineInSearchViewModel. The cast is where the type gets decided, so a wrong binding only shows up as a ClassCastException at runtime. I'll pass the type argument explicitly, as in p1.get<SearchRepository>(...), and drop the cast. The KClass, qualifier and parameter arguments stay exactly the same, so resolution doesn't change. SearchRepository stays unqualified, unlike SearchSource elsewhere.

I'm changing the call sites rather than adding a wrapper helper. The typed overload already exists on Scope, and the other modules (SearchViewModelModule, BffRetrofitModule, ViewModelFactoryModule and the rest) need the same mechanical edit. In SearchViewModelModule, the generic SearchSource<CharSequence, List<SearchResult>> also needs a results.SearchResult import. A test should start a Koin context with these definitions and check that OrderSummaryMapper and DineInSearchViewModel still resolve. It should also check that named lookups such as app_search_repository_di and BFF_RETROFIT still bind.